Each screen test class (admin, checkout, wallet and others) keeps its own private copy of the same Robolectric helpers. Each has its own copies for starting MainActivity after login, finding the current navigation fragment, reading views, texts and RecyclerView rows, and poking at the latest AlertDialog's buttons, title, message and edit fields. The copies have drifted in names and details: one presses with `button`, another with `confirm`, and the settle times differ. I want one shared set of these screen helpers on the common test base, so each test class only says which user and which screen it needs. New screen tests should not need to copy boilerplate.

Today AppTest gives every test a fresh stub server, login and language setup, and nothing for screens. AdminTest and WalletTest each keep a `lateinit var main: MainActivity`, and all three keep a `current()` that digs through `nav_host_fragment`'s NavHostFragment to the primary navigation fragment, and `view`/`text`/`rows` lookups built on it. They also each have `dialog()` from ShadowDialog's latest dialog and a button-press helper. CheckoutTest writes these as FragmentActivity extensions with a `go` that settles 200 and a `confirm` that does not settle at all. AdminTest's `open` skips navigation when the destination is the shop home, and WalletTest navigates unconditionally. The cause is just copy-and-paste, and the results now differ from class to class.

I'll move one version into AppTest. A single `host: FragmentActivity` holds the activity the helpers read from, and `current()` stays an extension on FragmentActivity so a test can still ask `host.current()` inside waitFor. `openAs(phone, dest, pin)` logs in, builds MainActivity, stores it as host and calls `go(dest)`, which navigates and settles 300. `press(which)` defaults to the positive button and settles 60 afterwards. `title`, `message`, `edits` and `dialogEdits` move as they are. I'll keep `host` as a plain field rather than passing the activity to each helper. Threading the activity through was the CheckoutTest style, and it makes every call noisier. Some tests build the activity themselves, like CheckoutTest's `shopper`, and those just assign `host`.

Edge cases: AdminTest used to skip navigating when the destination was the shop home. With `openAs` always navigating, calling `open(R.id.shopHomeFragment)` would now navigate to the start destination again. It probably still lands on the same screen, but it needs a look or a rerun of those tests. CheckoutTest's confirm had no settle, and its go settled 200. Both now settle a little longer, which should only make them steadier. AdminTest's `pickImage` has to use `shadowOf(host)` now that `main` is gone. `byText` stays local to AdminTest.

Beyond the three classes here, the other screen test classes that carry the same private helpers need the same cleanup. Their duplicate imports should go, and any calls to `button(...)` or `confirm()` become `press(...)`. No new test is needed for the helpers themselves. The existing admin, checkout and wallet suites must pass unchanged in what they assert. That is what pins down that the shared versions behave like the private ones.